Code that works with the friend/guild member roster looks entries up under names the roster class doesn't provide, such as `getMembers` (used when the party lottery loads candidates). So it doesn't build. The roster should answer those calls with the same results its existing lookups give.

The roster class already does the work. `findSlot` looks up a member by id and `getSlot` fetches one by index. The `slots` Vector holds the entries, `getCachedValue` returns a short per id, and `getDefaultSlotId` ends by falling back to `PlayerActor.getInstance2().getJobId()`. Other code calls these under different names: find, member and friend lookups, `getMembers`/`getEntries`/`getFriends`, a sort value and a current id. The party lottery settings, for example, build their candidate list from `GuildInfo.getInstance().getMemberList().getMembers()`, which probably resolves to this class.

I could rename the existing methods, but other callers probably still use the current names. Instead I'll add thin delegating methods, so both sets of names keep working and nothing behaves differently. The list getters hand back the live `slots` Vector, not a copy. That matches what direct use of the field would give, but it means a caller that changes the list changes the roster itself.

A test should check that each alias matches the method it wraps: the same member for a known id, the same result for an unknown id, the same element by index, and the very same Vector instance. It should also check that `getCurrentId` agrees with `getDefaultSlotId`, including the fallback case.